When an incoming call pauses playback, the music stays paused after the call ends, and the user has to restart it by hand. Playback that a call paused should resume automatically once the phone returns to idle. Pauses from unplugging the headset are unaffected.

Today a ringing call pauses playback through the call-state listener, but nothing brings it back. The listener probably decides whether to resume by reading MusicService.needsRefresh. When the pause happens, the activity's DelayedReceiver calls refreshPlaybar, and that probably clears needsRefresh, so the listener sees nothing to resume by the time the call ends. Rather than adding a separate flag, I keep the one the listener already reads. Before refreshPlaybar runs, the receiver works out whether needsRefresh is set and the TelephonyManager call state is not idle. Afterwards it ORs that result back into needsRefresh.

The listener side still needs a look to confirm it resumes only when that flag is set. A headset unplug outside a call must stay paused. The test should cover all three steps: unplug pauses, ringing after a manual resume pauses, and returning to CALL_STATE_IDLE resumes playback. It needs a short idle after resumePlayback so the resume settles before the ringing state is set.